Several DAO methods have sloppy parameter names. In LaboDAO, getAllLaboByNumDossAndCodCli takes a misspelled `numDosssier`. Elsewhere, names are capitalized like types (`Date`, `Bloc`) or are single letters (`c`). These read badly and invite confusion. Clean the names up without changing any behavior.

In LaboDAO, getAllLaboByNumDossAndCodCli declares its first parameter as `numDosssier`, with three s's. Its only use is in the selection-argument array passed to mDb.rawQuery, next to codeClient. The query and the way the cursor is read stay as they are. The only problem is the misspelling, so I rename the parameter to `numDossier` and update that single use. A parameter name is local to the method, so callers are unaffected and the signature Java sees does not change.

The same kind of cleanup applies in the other DAOs. FeuilleRSDAO's `Date` parameter shadows the type name, BlocDAO uses `Bloc` as a variable name, and CourbeDAO and ConsigneDAO use a bare `c`. I prefer renaming over adding comments because the fix is purely cosmetic. No new test is needed. Existing tests, if any, should keep passing unchanged.